The background-colour code in the free-collage border helper is hard to read. It writes pattern values as the decimal literals 16777216 and 16777232, so nobody can see that they stand for the pattern marker 0x1000000 and pattern 16. In two places it also adds zero to a colour before masking it, which does nothing. The result is that the rule "values above 0xFFFFFF are patterns, values at or below it are colours" is hidden. Rewrite these spots so the encoding shows in the source, and keep the stored preference values and the on-screen behaviour exactly as they are now.

Today this helper stores one int under PREF_FREE_COLLAGE_BG_COLOR, and that int means two different things. A value with 0x01 in the top byte holds a pattern index. A value masked to the low 24 bits is a plain colour. The code builds pattern values as 16777216 plus the index, in the pattern-selection case and in the random picker. It uses 16777232 as the default in onSurfaceCreated and before opening the colour picker. Both onColorChanged and the random-colour branch run "color = 0 + color" before "color & 0xFFFFFF". That addition has no effect, and it makes a reader wonder whether some conversion is meant.

I want to write the literals in hex: 0x1000000 for the pattern base and 0x1000010 as the default. They are the same numbers, so values already saved in preferences still read back the same. I'm choosing literals over a named constant because the sibling helpers use the same pattern in this same change (PartBorderHelper, FiltersBorderHelper, PartSBorderHelper, PhotoShapeBaseHelper), and their comments already talk about 0x1000010 and the high byte. The existing comment next to the pattern case, "values above 0xFFFFFF encode a pattern index", will then match the code right under it. Dropping the "0 +" lines is safe because adding zero changes nothing, including for negative ints. The mask that follows is what clears alpha, and that stays.

Edge cases are about keeping values identical. 0x1000010 equals 16777232 and 0x1000000 equals 16777216, so there is no behaviour change. The random path still forces alpha to 255 and then masks it off, so a random colour can never reach the pattern range. A test should pin down what ends up in the preference: a pattern position p stores 0x1000000 + p, a picked colour stores only its low 24 bits, and with nothing saved both onSurfaceCreated and the picker read 0x1000010. The other helpers need the same treatment, and the camera-background key also uses another default, 0x547A00.